The account screen's collector helpers do not compile. AccountFragment.collectUser, collectSettingsUser, collectLoading and collectWhenCreated pass an AccountStateCoroutine instance to collectLatest and repeatOnLifecycle, but the compiler does not see that instance as the suspend function type those calls take. The helpers need to type-check so the user, settings-user, sign-out and CREATED-lifecycle observers build and run as before.

Each helper builds an AccountStateCoroutine with a kind of 0, 1, 2 or 3 and hands it directly to collectLatest or repeatOnLifecycle. On the Java side the class extends SuspendLambda and implements Function2, and that is now the kotlin.jvm.functions.Function2<Object, Object, Object> with the kotlin.coroutines imports. Even so, Kotlin will not treat an explicitly declared Java class as a suspend function type on its own. The arguments need an explicit cast at each call site. The target types are suspend (Any?) -> Unit for the user flow, suspend (Any) -> Unit for the two B_2-wrapped flows, and suspend CoroutineScope.() -> Unit for repeatOnLifecycle.

These casts are unchecked, so they only work because invoke accepts (value, continuation) in that order. That is why the invoke branches must call create(value, continuation) and not the other way round, and why each copy has to keep its kind. A test should check that each kind runs its own branch after create. It should also check that collectLatest cancels a running handler when a newer value arrives.